The foundation library's string helper is now named StringUtils in com.alsaria.android.foundation.utils; the older StringUtil class is gone. MineOrderFragment still imports and calls the old class, so it no longer compiles and the order list cannot build. It should use the renamed helper and keep its behaviour exactly as it is. The orderQueryType argument should still be logged only when present. The fallback to "订单取消失败！" should still apply when the cancel response has no message. This fragment is one of several being moved to the new name together.

MineOrderFragment uses the foundation string helper in two ways. readArguments logs orderQueryType only when it is non-empty. The cancel-order handlers build their failure toast from the response message and fall back to "订单取消失败！" when that message is empty. Three of these handlers read mineOrderModel.getMessage() and guard against a null model. The fourth reads session.message inside a try that catches JSONException. All of them go through StringUtil.isEmpty, imported from com.alsaria.android.foundation.utils. The foundation package now exposes StringUtils instead, so the old import no longer resolves and the file fails to compile.

The fix is to switch this file to StringUtils. One option is to drop the helper and use TextUtils.isEmpty or an inline null-and-length check. That would make this file differ from the other fragments, which are moving to StringUtils.isEmpty, and it assumes both checks treat null the same way. The renamed helper is what the rest of the codebase is adopting, so staying with it keeps things uniform and leaves the null-handling rules to the library. I am also not adding a local StringUtil shim, since that would only hide the rename. I'm assuming StringUtils.isEmpty has the same contract as the old method, meaning null and "" both count as empty. That is probably true, but I should confirm it in the foundation source, because every fallback here depends on it.

The change is mechanical. I replace the import, the check in readArguments, and the four checks in the cancel handlers. No control flow or strings change. The other imports, such as S, MD5 and JsonUtil from com.tellevio.android.Utils, already compile and stay as they are. Other fragments are making the same switch, along with related moves such as SystemUtil and ScreenUtil to DisplayUtils and BaseModel to the foundation bean package. In this file I see only the StringUtil use. I should still search the file for any other reference to the old helper name so none is left behind.

A test should check that the fragment compiles against the current foundation library. It should also cover the fallback cases. When the model is null, or its message is null or empty, the toast must read "订单取消失败！". When the message is non-empty, the toast must show that message. When session.message is empty, the toast must likewise fall back to "订单取消失败！". In readArguments, an empty or missing orderQueryType must not produce the log line.